Several detail screens keep their carousel data in a field called `imageViews`. The name reads as a list of ImageView widgets, but the field actually holds top-picture beans. This misleads anyone reading the code. The screens are UnitaryDetails and its siblings. The field should be renamed to say what it holds, and the screens must behave exactly as they do now. Related naming oddities, such as a field named `ListView`, should be tidied the same way.

In UnitaryDetails, `imageViews` is a `List<SendFlashDetailTopPicBean>`. It holds the picture beans that feed `setViewpageShow`, not views. On the ONEGRAD response, `titleTop` is appended with `addAll`, and the return value goes into `imageviewSize`. The pager is built from that list, and its size is read into `images`. The name suggests widgets and sits awkwardly beside the `images` local. I'll rename the field to `topPicList` and update the comment saying new pictures are appended to it rather than replacing them.

This is purely a rename, so the logic stays untouched. The append-only behaviour here remains, as do the clear-then-fill behaviour in SLLoveDetails, PresellDetails, SendFlashZyDetail and LifeInformationDetail, where the same field is renamed too. In AddressList and AddressZyList, the `ListView` field shadows its own type name, so it becomes `listView`.

Any reference I miss won't compile, so the compiler pins most of it down. I still need to check comments that mention the old name. No test is needed for behaviour. A build plus a quick look at each carousel confirms nothing shifted.